Comparing two numbers of different boxed types, such as a Long against an Integer or a BigDecimal, fails or misbehaves today. This happens when a query or index key uses a different numeric type than the stored field. Such pairs should compare by numeric value, so lookups and sorting stay correct.

Comparisons.compare sorts nulls below everything. It routes Strings through GlobalDatabaseConfig.StringComparison when that is set, and otherwise casts a to Comparable and calls compareTo(b). For a Long and an Integer that cast path probably throws a ClassCastException, because Long.compareTo expects a Long. For mixed BigDecimal and Double it cannot work either. Mixed numeric types can arise whenever a caller passes a literal of another width than the column's kind. Casting both sides to long or double would lose precision for BigDecimal, BigInteger or large longs.

So when both are Numbers of different classes, I convert each through toString into a BigDecimal and compare those. Same-class pairs keep the existing fast compareTo path. Doubles hold a special case: NaN or Infinity make new BigDecimal(String) throw, so that edge still needs a look. Tests should pin Long vs Integer equality, Integer vs BigDecimal ordering, and that same-type comparisons are unchanged.